The code asks `AppConfig.isOfficialEnv()` and `getEnvFlag()` whether it runs in the "official environment", but both only read the stored driving state. `isOfficialEnv()` is true when that state is 0, and `getEnvFlag()` returns the state to toggle to. So the floating window, background reporting, order screens and study check look as if they depend on production versus test. Comments make the same wrong claim, including the one about which sound plays. I want names and comments that say what is really checked (parked or not, and the next state) with no change in behaviour.

Today `isOfficialEnv()` returns `AppPrefs.getDrivingState() == 0`, and `getEnvFlag()` returns 1 when that holds and 0 otherwise. `reportDrivingStatus` sends that value to `goDriving` with type 2. On "OK" it stores the value and then calls `isOfficialEnv()` again to pick the sound. Because that second check reads the state it has just written, the sound follows the new state. The comment there says the sound "depends only on the environment", which is simply wrong. The floating-window click handler, `App`'s background report, the three order-serve entry points and `MainPresenter` (through `EnvConfig.getEnvType()`) all branch on these same values. Every reader is led to think about deployment environments when the code is really toggling between parked and driving.

The least invasive fix would be to keep the names and only correct the comments. But the names are the source of the misreading, and they appear at every call site. I'll rename them to `isParked()` and `getNextDrivingState()` and leave their bodies as they are. That way the logic cannot drift. `EnvConfig.getEnvType()` is only a pass-through, and it gives the same wrong meaning a second home. I'll drop it and have `MainPresenter` call `AppConfig.getNextDrivingState()` directly. It still reads the value once, so the request and both callbacks agree. `EnvConfig.getName()` really is about the API host, so it stays. The third argument to `goDriving` (1, 2 or 3) stays untouched everywhere. Before renaming, I still need to search for any remaining callers of the old names.

A test should pin down parity. With stored state 0, the request carries 1, the stored state becomes 1 and carout.mp3 plays. With stored state 1, it carries 0, the state becomes 0 and carin.mp3 plays. While parked, the click path checks the rest window and the order screens show the address tip. While driving, the background report still fires.